The start-up tests can't check what happens when a push notification starts the app while it is already running. Main reads the system's running tasks, and on the test host that list is empty. I need a way to make the app's task appear in that list, so routing a push (for example to a talk's detail page) can be tested as it behaves on a device.

The App test helper can set up the activity and the login state (startMain, loggedOut, and so on). It has no way to describe the system's task list. Main probably checks ActivityManager's running tasks to decide whether a push bundle comes into an app that is already running. Under Robolectric the list is empty by default, so that branch never runs. The push test starts Main once, makes the task visible, and then starts Main again with a bundle whose "custom" is "talk_7". It expects the next started activity to be ReadDetailTwo with talk_id "7".

I add a static appTaskRunning() to the helper. It gets the ActivityManager from RuntimeEnvironment.getApplication() and builds one RunningTaskInfo whose baseActivity is a ComponentName for Main. It then hands that single-item list to ShadowActivityManager.setTasks. It fills in only baseActivity, on the guess that this is the only field Main reads. I still need to check which fields Main's check actually uses; topActivity, for example, stays null. Each test starts with a fresh application, so the list does not carry over between tests.